The answer sheet in chat interactions crashes when the question list is empty or shorter than expected. This happens when a user swaps questions, submits an answer, or closes the sheet while the list is in that state. The sheet also remembers a stale keyboard height after the soft keyboard closes. Every path that reads the current question or its id should tolerate a missing entry: analytics should get a null topic, and the outgoing message should carry an empty question rather than the text "null". After the keyboard hides, the stored keyboard height should go back to zero.

Right now every place that needs the current question indexes `data` directly with `it[curIndex]`. This happens in the exchange handler that resets `curIndex` to 0 and fills `tv_question`, in the analytics maps that set `topic_id`, in the delayed 1040 message builder that puts `question` and `question_id`, and in the dismiss path. The outer `data?.let` guards only against a null list. If the list exists but is empty, or `curIndex` runs past its end, the lookup throws an index exception and the sheet crashes. The reset to 0 in the else branch is exactly the case where an empty list fails.

The fix is to read with `getOrNull(curIndex)` and chain `?.question` / `?.id`, so a missing entry gives null. I could add a bounds check before each block instead, but that would leave the analytics and send paths unable to run at all. Reporting a null topic or question id is better than skipping the event. The message builder has a second problem. It calls `.toString()` on a nullable result, so a null question turns into the literal string "null" in the JSON. I'll make that `?.toString() ?: ""` so the receiving side gets an empty question.

In the keyboard listener, the branch that handles the keyboard hiding sets `view_bottom` height to 0 but leaves `softInputHeight` at its previous value. Other code may then reuse that stale height. I'll zero `this.softInputHeight` in that branch as well, so the field matches the layout.

Tests should cover an empty `data` list on exchange, submit and dismiss: no crash, `topic_id` null in the event map, and `question` as an empty string with `question_id` absent or null in the 1040 payload. They should also check a keyboard show then hide sequence resets `softInputHeight` to 0. Any other `[curIndex]` reads elsewhere in the class probably need the same treatment and still need a look.